Several Robolectric tests each carry a near-identical private loop that walks a RecyclerView's on-screen children and collects the text of one TextView per row. The copies differ only in the view id. Reading row texts should live in one shared place, so the tests stay consistent and new tests don't paste yet another copy.

Today TransactionPairActivityTest's exchanges() loops over list.getChildCount(), looks up R.id.tv_bit_chinese_name in each child, skips rows where that view is null, and returns the texts top first. CollectPageActivityTest has a private titles(RecyclerView) doing the same with R.id.tv_name. The Rows test helper's names() does it with R.id.tv_bit_name. The only real difference is the id, so I'll generalise Rows into texts(RecyclerView, int id) and make names() delegate to it. I prefer this to adding more id-specific helpers to Rows, which would just move the duplication.

The null check has to stay, because rows without the view, like headers or empty-state rows, must be skipped rather than crash. Order must stay top first. In TransactionPairActivityTest, exchanges() becomes a one-line call and the ArrayList import goes. In CollectPageActivityTest, titles() is deleted, its callers switch to Rows.texts with R.id.tv_name, and the unused TextView, ArrayList and List imports go. Behaviour shouldn't change, so the existing tests, including the empty-list size check, should still pass and act as the regression check.